When the Sun tab lists its events starting a few days after an equation-of-time extremum (for example from 20 February 2025, nine days after the 11 February minimum), it must still show the later maximum around 14 May and the zero crossings around 15 April and 13 June. No test protects this case, so a change to how those events are found could quietly drop them. A regression test should lock this in, checked against almanac dates, so users keep seeing the full set of equation-of-time events.

SunObject.getEvents takes a context, a starting DatePosition, a boolean flag and a TextProgressBar, and returns an EventManager. Among its entries are EquationOfTimeEventExtremum and EquationOfTimeEventZero. The existing tests in this class cover things like getNextSummer, but nothing exercises the equation-of-time events from a start date near an extremum. I think that start is the fragile case. The search probably works from the shape of the curve: a sign change of the slope for extrema, of the value for zeros. A start just after a turning point means the slope is still small. A search that mistakes the recent minimum for the next event, or steps past the following ones, would go unnoticed.

I'll pin the case with a test starting at 2025 Feb 20, 12:00 UTC, at longitude and latitude zero, using the existing local helper. I'll call getEvents with the flag false and a fresh TextProgressBar built from the application context. I'm leaving the flag's exact meaning alone, because this test only needs the default listing.

I'll walk the manager with size() and get(i) and look for an extremum within one day of 14 May noon and a zero within one day of 13 June noon. A one-day tolerance is wide enough for the computed instants to differ slightly from the almanac's day, yet tight enough that a neighbouring event cannot match. I'm not asserting an exact event count or exact times, since other event types share the list and the count depends on how far ahead the search reaches. Adding an assertTrue import and the event, EventManager and TextProgressBar imports is the only other edit needed. Each assertion gets a message naming the missing date.